The night-mode picker dialog passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, and its class comment repeats those raw values. A reader has to remember that 1 means off, 2 means on and -1 means follow the system. That makes the code easy to misread and easy to break when someone edits one branch. The listener should say which mode it selects in terms a reader recognises right away. The behaviour for each choice, the saved preference and the recreate flow must stay exactly as they are today.

NightModeDialogListener handles three choices, plus any other index, which does nothing. For choice 0 it applies night mode off, for choice 1 night mode on, and for choice 2 it follows the system. The selection is written through an editor under UI_MODE_NIGHT_MASK. After that, the listener either just dismisses the dialog, or it calls mainActivity.getDelegate().applyDayNight(), dismisses and recreates the activity. In every branch the mode is passed as a literal: 1, 2 or -1. The Javadoc also spells out those numbers. Nothing is broken, but the literals carry no meaning, and with two near-identical branches per choice it is easy to drop a wrong number into one of them.

AppCompatDelegate already defines named constants for these values. They are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and they match 1, 2 and -1. I will use them directly in the six setDefaultNightMode calls. I could add local constants in this class, but that would just copy the library's names and could drift from them, so using the framework constants is the better choice. I will also remove the raw numbers from the class comment, so it does not restate values the code no longer spells out.

The substitution has to be exact. Both branches for choice 2 must use FOLLOW_SYSTEM. Both branches for choice 1 must use YES, and both branches for choice 0 must use NO. The ordering comment matters too: applyDayNight has to run before recreate, and the call order stays as it is. I am not changing what gets written to the editor under UI_MODE_NIGHT_MASK. Whether that stored value is also a raw literal, and whether other places read it back as a number, still needs a look. Any code that reads it and maps it back to a mode probably benefits from the same constants.

A test should drive onClick with indices 0, 1 and 2 in both the dismiss-only path and the recreate path. For each, it should assert that the default night mode afterwards equals the matching AppCompatDelegate constant. It should check that the dialog is dismissed, and that recreate happens only on the recreate path. An out-of-range index should leave the mode unchanged and the dialog open.